The travel approval list no longer lines up with the shared names the other approval screens are moving to. It passes an old travel type constant to the base list, builds its approve and reject requests with an older builder call, and sets its select-all label through an older nav bar call. It should use the same shared names as the overtime, PJC and DorsaNia lists, so the screens stay consistent and the project builds against the updated shared classes.

Right now TravelApproveList gives AppConfig.approveTravelType to the ApproveListBase constructor. Both of its uploadFiles calls build their arguments with RequestBuilder.create().params(params).build(context). toggleSelectAll sets the select/deselect label and its click handler through navBar.setSelectLabel. The sibling lists are moving to shared names in the same pass: the AppConfig.approve_* type constants, RequestBuilder.create().setParams(...).build(context), and navBar.setActionText. TravelApproveList is one of the classes still on the old names. I am making the same renames here: AppConfig.approve_travel, setParams, and setActionText. I am not adding adapters or wrappers, because the other lists call the shared names directly and this one should match them.

The behavior has to stay the same. The params map, the request URLs, the tag handling ("0" reloads the list, "9" has its own handling), and the allSelected toggle logic do not change. Other code may still use the old names, so I still need to search for any remaining callers of approveTravelType, params(), and setSelectLabel. A test should check that approving or rejecting still posts docids and memo, plus nextapp and appgroupcode on the path that sends them. It should also check that the select-all label still flips and still toggles the selection.